The flags that gate scene navigation are named hasLeftScene and hasBackScene, but they are true when no scene is set. Readers of the flick and tap handlers misread the conditions. The names should say what the flags mean, with no change in behaviour.

In the gesture handler, a leftward flick jumps to sceneRight and a rightward flick jumps to sceneLeft. Both happen only when hasLeftScene is false. A downward flick jumps to sceneBack only when hasBackScene is false. The field comments in PrankHouse say each flag is "true while no ... scene is set", so the names say the opposite of the meaning. A check like "sc == false" on a "has" flag reads as "skip when the scene exists". I rename the fields to noLeftScene and noBackScene. I don't flip their polarity, because every reader and writer would then have to be inverted, and that is where a behaviour change could slip in.

The rename has to reach every use. That means the three flick branches here, the B, L and R cases in the event handler, and the icon-hiding check in GameView for ids 14, 15 and 16. Any place that assigns the flags, probably wherever scene labels get set, needs a look too. The behaviour to pin down stays the same: with a flag at its default of true, flicks and taps do nothing. Once the flag is false and the scene label is non-null, flicks jump and clear awaitingTap, while taps also need inEditMode to be false.